The load-more logic in the received-messages screen decides whether to enable paging by comparing row counts against a hard-coded 10. If the page size ever differs from that literal, load more gets enabled or disabled wrongly. The checks should follow the actual page size.

Two places in ReceiveMsgActivity gate the load-more helper on a bare 10. When the loaded count reaches dbTotalCount, load more is disabled if currentDataCount is at most 10 and otherwise left enabled. After a pull-to-refresh completes, load more is re-enabled only if contentAdapter.getCount() exceeds 10. Both thresholds really mean "one page". I'll point them at PAGE_SIZE, which the class probably already uses for its queries; I still need to confirm it exists and equals the query limit. I'd rather reuse that single source of truth than add another constant or keep the literal with a comment. The comment that says "More than 10 rows" should then be reworded.

Boundary semantics stay as they are: `<=` and `>` at exactly one page. A test should cover counts of PAGE_SIZE and PAGE_SIZE + 1 in both paths. It should also check that the refresh path leaves load more untouched when there is one page or less.